The push settings screen does not compile. Where the switch handler and the server-success callback fetch the row from the adapter by position, the returned item cannot be assigned to the row bean type. The build needs to pass again, with toggling behaviour unchanged.

In `PushSettingsActivity`, two places read a row with `adapter.getItem(position)` and assign it straight to a `PushSettingsResp.DataBean.DataListBean`. The first is the `onSwitchChanged` listener, which works out the new flag. The second is the `onNext` success callback, which stores the confirmed flag. `PushSettingsAdapter` probably extends `BaseQuickAdapter` without type arguments, so `getItem` gives back `Object` and the assignment fails to compile. The same thing shows up in the sensitive-period screen, and that gets the same local fix.

I could make the adapter generic over its bean, as the follow adapter now is. That would touch its `convert` signature and any other callers, so an explicit cast at the two call sites is the narrower fix. Both sites already null-check the result, and casting null is harmless, so a missing row is still ignored. A wrong element type would now throw `ClassCastException`, which is probably not a concern if the adapter holds only these beans. To check it, the project should compile, and a toggle should still send the opposite of the stored value and update the model only after the server accepts.